The find-car home-screen widget is only tested for opening the parking-spot scan. Nothing checks that it shows the user's saved parking address. A regression there would leave users with a blank or stale widget. The test should confirm the saved address appears on the widget.

Today the test `theWidgetOpensTheParkingSpotScan` only builds `Fanxiangxunche2ForWidget` with a "park" intent and checks what happens after launch. It says nothing about what the widget renders. The provider, `com.cn.utils.AppWidgetFindCarProvider`, probably reads the saved address from the "settings" shared preferences under "parkCarAddressInfo" and puts it into `R.id.widget_address`. That key and file name still need checking against the provider before I rely on them.

I'm extending the existing test and renaming it, rather than adding a separate one, because the widget's display and its tap-through are one user flow. Robolectric's `ShadowAppWidgetManager` can create a widget instance from `R.layout.findcar_widget` and return its inflated view. That lets me assert on the real TextView instead of mocking `RemoteViews`. The preference has to be written with `commit()` before the widget is created so the provider's update sees it. A non-ASCII address ("国贸B2层12区") also pins that the text comes through unchanged. No production code changes.